Every Robolectric journey test, such as the post-payment one, repeats the same setup: it fetches the CMApplication context, starts a fake backend for it, and shuts that backend down after each test. This copy-paste clutters each test and invites drift when the setup needs to change. The wanted outcome is for these tests to share one common setup and teardown.

Right now PostPaymentTest, like ReferralShareTest, LogUploadTest, WebPageTest and several others, declares a private `app` from ApplicationProvider as CMApplication, a `backend` from `startBackend(app)`, and an `@After` that calls `backend.shutdown()`. The block is identical everywhere. I want a single shared base, AppTest, in com.zennomex, that owns `app` and `backend` and the shutdown, and each test class extends it. Keeping `app` under the same name matters because bodies such as LogUploadTest's `storedLines` read `app.getDatabasePath`. So the base has to expose `app`, and probably `backend`, as protected or public rather than private. A JUnit rule was the other option the code suggests, but it would still mean a field in every class. It would also leave `app` scattered across them.

For PostPaymentTest this leaves only the AppTest import, plus the `@RunWith` and `@Config` annotations it keeps on the subclass. The ApplicationProvider, CMApplication, startBackend and After imports go. Classes with their own `@Before`, such as AnalyticsEventsTest, have to keep working alongside the inherited `@After`. Those with their own `@Before` should get a look, because field initialization in the base runs before them. The other changed tests follow the same pattern. The existing tests passing unchanged is the check that behaviour is the same.